The city detail screen's label-filling code is hard to read. Its temporaries are called str1 through str5 and charSequence1, so a reader has to trace each one to learn whether it holds the player count, the team suffix, the status or the description. Please give these locals meaningful names and drop the needless intermediate StringBuilder variable. This is for maintainability, so that future edits to this screen are less error-prone. Every label must show exactly the same text as it does today.

The block sets several labels from building.info and info.form. countLabel gets the player count followed by an optional " (N Teams)" suffix when the boxed teamCount is non-null. detailLabel gets the form status plus " (playerCount)" only when the status is multi-game. descriptionLabel gets the translated category name, or a parsed "unavailable" placeholder when category is null. The logic is fine. The problem is that the locals are named str1, str2, str3, str4, str5 and charSequence1, and str4 is declared before str3. That order makes it easy to swap the two pieces when editing the concatenations.

I'll rename them after what they hold: playerCount and teamSuffix, status and playerSuffix, and description. In the multi-game branch, str5 exists only to call toString() on the next line, so I'll chain the StringBuilder straight into playerSuffix. I'm deliberately not restructuring further. I could turn the if/else blocks into ternaries, use String.format, or reuse the repeated info.form.getStatus() call. Each of those risks subtle output or evaluation differences, and a pure rename keeps the change easy to review. The existing comments stay as they are, since they still describe the branches correctly.

Behaviour must not move at all. The null check on teamCount and the use of longValue() stay. The status text is still read before the multi-game check. The concatenation order is still count then teams, and status then players. The later str variable for timing is outside this cleanup and I leave it. Because these are locals, nothing else needs to change. Any test should pin down the exact label texts in six cases: teamCount null and non-null, multi-game and single-game status, and category null and present. For example, a count of 5 with 3 teams should read "5 (3 Teams)".